The favor kits converter needs to build the packages and privileges sections of EsaSection, but it passes the name and texts before the list, while both sections take the list second. Those calls don't compile today. Both sections should accept the converter's argument order and keep their current fields.

Today the packages section of EsaSection takes id, packageList, then name. PrivilegesBean takes packageId, the privilege list, then name, description and buttonName. The converter for FavorKitsResponse hands over the id and texts first and the ArrayList last, so the order does not match. I could reorder the primary constructors. But these are data classes, so that would change the componentN order and copy, and it would break any existing positional caller that relies on the current order, which I'd have to hunt down.

Instead I'm adding a secondary constructor to each that forwards to the primary in its order. The signatures cannot clash: (String, String, ArrayList) differs from (String, ArrayList, String), and the five-argument forms differ by where the list sits. Alongside this, PackageBean and PrivilegeBean become aliases of the domain PackageItem and PrivilegeItem, and ProfileConnectedPackageItem gets the same kind of constructor. A test should build each section both ways and check that the two results are equal, so that no field is swapped.